DataPointIntervalSyncer takes its data store as a DataPointStore, both in its public field and in its constructor. The store that the syncer provider builds is an AhpRecordWriter. The syncer's declared type should match that store, so the provider can pass what it builds directly and the syncer writes through the store the rest of the sync path uses.

Today the syncer holds a public final field dataStore typed as DataPointStore, and the constructor takes the matching parameter. The provider gets the store from PointStoreProvider and holds it as DataPointStore before passing it in. The provider's value is what the PointStoreProvider cast returns, and that is what will now be declared as AhpRecordWriter. So the syncer's contract names a different type from the store the sync path actually hands around. I plan to change only the declared type of the field and of the constructor parameter to AhpRecordWriter. The provider's local variable changes in step. I'll leave names and argument order alone so callers stay the same apart from the type.

Still to check: whether the syncer's own methods call anything on dataStore that AhpRecordWriter may not have. I also need to find any other place that constructs the syncer or reads its public dataStore field expecting a DataPointStore. A test should build the syncer with an AhpRecordWriter and confirm that syncing writes records through it.